The AJAX-style action and service methods in the platform return the bare number 88 to tell the framework that they have already written the response themselves and no page should be forwarded. The same literal appears in SelectAction and in many other actions and services, with nothing saying what it means. It is hard to read, easy to mistype, and painful to change consistently. Every one of these return points should refer to a single, named, shared definition of the "AJAX handled" result. Behaviour must stay exactly the same, so the framework still receives the same value.

Right now every handler in SelectAction returns 88. That includes the dispatching method's fallback and each query method, among them grades, subjects by school and grade, class info, and the unused subject/grade/class variant. Each query method first prints a JSON string to the HTTP response writer. The 88 is clearly a signal to the framework that the response is complete. The value is repeated across many classes: ReadTableSetting, MenuSchemeQueryService, SsoUserQueryService, TipSettingService and HelpServices. None of them says what the number means. If the value ever needs to change, or a reader wants to know why 88, there is nothing to grep for except the literal.

I'll use the shared constant CONST_RESULT_AJAX on BusinessServices rather than a private constant per class. A per-class constant would stop the literal from being repeated inside one file, but it would keep many copies across the project. That is the same problem that HelpServices' local TWENTY constant shows, and it gets dropped here in favour of Constants.KEY_LENGTH. Subclasses of BusinessServices, such as the service classes, can refer to CONST_RESULT_AJAX unqualified. SelectAction and ReadTableSetting extend ActionImp instead, so they need an import of com.elnolia.platform.common.services.BusinessServices and have to qualify the constant. I need to check that CONST_RESULT_AJAX on BusinessServices is public or otherwise reachable from the action package, and that its value really is 88. Otherwise the framework's dispatch would quietly change.

While I'm in these services, the hard-coded id length of 20 passed to genIdString in TipSettingService and HelpServices moves to Constants.KEY_LENGTH for the same reason. That constant's value also needs confirming so generated keys keep the column's expected length. Some early-return paths also return the marker without writing anything, for example TipSettingService when a URL isn't found or a tip's content is blank. Those keep their current behaviour; only the spelling changes.

No new test logic is needed beyond a check that pins the constant to 88, and KEY_LENGTH to 20 if that is its value. A quick call to a SelectAction method against a test connection should still print JSON and return the AJAX result code.